The festival handler's database helper names its URL key constant `KEY_sURL`, with a stray lowercase "s" that matches none of the other keys (`KEY_ENDTIME`, `KEY_AWARD`, `KEY_INDEXIMG` and so on). It reads like a typo, makes the key harder to find, and invites more inconsistent names. Please give this constant a name that follows the same all-caps pattern as its siblings. The stored column name and the JSON field name must stay exactly the same. Existing installs, saved festival data and the server payload format must keep working with no migration.

Inside `FestivalDbHelper`, every key constant is a static final String named `KEY_` plus an upper-case word. The one exception is `KEY_sURL`, whose value is "url". It is used in five places in this file. The JSON parsing path reads the URL with `getString(FestivalDbHelper.KEY_sURL)`. The JSON writing path puts it back under the same key. The `CREATE TABLE` builder appends it as a TEXT column. The cursor-reading loop passes it to `getColumnIndex` before calling `setUrl`. The `ContentValues` insert path writes `getUrl()` under it. The problem is purely one of naming. The lowercase "s" has no clear meaning and breaks the pattern the rest of the helper follows.

My plan is to rename the identifier to `KEY_URL` and update those five uses to match, without touching the string value "url". Because the value stays the same, the SQLite column is still called url. Rows in databases that already exist keep lining up with what the cursor code asks for. The JSON object keeps the same key on both read and write. That means no schema version bump and no `onUpgrade` work is needed, and the server payload contract does not change. I considered two broader options: lowercasing the value, or renaming the column to something more descriptive. Either one would force a table migration and a change to the payload, which goes beyond the request.

I also considered keeping `KEY_sURL` as a deprecated alias next to the new name, in case something outside this file refers to it. The constant is public, so that is possible. I still need to search the project for any remaining reference to `KEY_sURL`, because after the rename such a reference would fail to compile. I would rather find it at compile time and fix it than carry a duplicate constant. If the search comes back clean, adding an alias would only leave behind the same inconsistency I am trying to remove.

There is one edge case to keep in mind. The JSON read uses `getString`, not `optString` as `indeximg` does, so a payload with no url field still throws. The rename does not change that behaviour, and I am leaving it alone. The column order in the create statement is also unchanged: url still comes after skey and before indeximg.

A test should confirm that nothing visible has moved. It should serialize a festival to JSON and check that the URL appears under the key "url". It should then parse that JSON back and get the same URL. It should insert a model through the `ContentValues` path, query it through the cursor loop, and check that `getUrl()` returns the same value. Ideally the test also opens a database created with the existing schema and confirms the url column is still found.